Our database stores (compose spans, app flows, web view traces) and the legacy view UI node code build and inspect `kotlin.Result` values through helpers on `Result` whose names, such as `SolveRo` and `JNIDtsCfgAndr_getPduApiInstallPath`, say nothing about what they do. Reading or reviewing this error handling means guessing what each call means. I want every one of these sites to state plainly whether a value is a success or a failure, and which exception it carries. Behaviour must stay the same: failures are still logged, and callers still get the same fallback values.

Every store method follows one pattern. It runs the database call inside a try block and passes the result to `Result.SolveRo`. The catch block passes `ResultKt.createFailure(th)` through the same helper. Next, `Result.JNIDtsCfgAndr_getPduApiInstallPath` pulls out a throwable, which gets logged when present. Finally, `Result.JNIDtsCfgAndr_getNativeLibPath` decides whether the value is returned or replaced with null. The control flow tells me what these helpers must mean: the first is the boxing constructor of `Result`, the second is `exceptionOrNull`, and the third is `isFailure`. The names themselves are unclear, so anyone reading this code has to reconstruct that mapping for every method.

For a `Result` used from Java, the representation is simple. A success is the raw value. A failure is a `Result.Failure` object holding the throwable in its `exception` field, and `createFailure` produces that object. So the constructor call is an identity wrapper and can go, leaving only the parentheses. `exceptionOrNull` becomes an `instanceof Result.Failure` check that reads `.exception`. `isFailure` becomes the same `instanceof` test. I'm writing these inline at each call site instead of adding a small helper class with readable names. A helper would introduce new names that readers still have to look up. The inline form states the semantics directly, is short, and keeps each method self-contained. I'll leave the unused `Result.Companion companion` locals alone, to keep the edit narrow. They have no effect.

Some edge cases need care. The `WebViewTraceStore` session lookup can succeed with a null value when the cursor is null. `instanceof` on null is false, so that path still counts as a success and returns null, the same as before. In `AppFlowStore`, `queryStrings` adds rows straight into the list. A throw partway through still leaves those rows in the list, and the failure branch is unchanged, so nothing moves there. In the `BaseIBGLegacyViewUINode` catch block, the freshly built value is always a failure, so the expression keeps yielding `Boolean.FALSE`. I'm preserving that logic as it is.

Return contracts stay as they are. The compose span insert logs a failure and falls through to its fallback, which the comment says is -1. The span list query returns null on failure, not an empty list. The trimming deletes keep the same SQL, including the `ORDER BY span_id DESC LIMIT ?` subqueries. I'm only touching the wrapping and unwrapping around the database calls, never the calls themselves.

This pattern appears in `ComposeSpansStore`, `AppFlowStore`, `WebViewTraceStore`, `BaseIBGLegacyViewUINode`, and probably other stores and UI node classes that share it. I'll search the whole project for each of the three helper names and convert every use the same way, so no site is left mixing old and new forms. `Result.Failure` and its `exception` field need to be reachable from Java in this build. That is probably true, but I'll confirm it compiles.

Tests should pin down both branches. On success, with a database wrapper that returns a count or row id, the method returns that value and nothing is logged. On failure, with a wrapper that throws, `logError` receives the thrown exception and the method returns its documented fallback: -1 for inserts, null for the span list, the int fallback for deletes. A separate case should cover a success whose value is null, such as the session id lookup with a null cursor, to confirm it isn't mistaken for a failure.